The benefits program collect presenter does not build: its presentation factory and authorization result factory parameters use a supplier type with no type argument. It needs to compile again and still be able to pull typed factories out of those suppliers.

BenefitsProgramCollectPresenter takes presentationFactory and authorizationResultFactory as a bare Provider. Now that Provider is a generic alias over ValueSupplier<T>, Kotlin needs a type argument there, so the constructor no longer compiles. I could pin each one to a concrete factory type. Instead I use the star projection Provider<*>. That matches how TransactionFormPresenter already takes ValueSupplier<*>. It is also the receiver of the library's get() extension, which casts the value to whatever type the caller asks for.

For that to work, I import pl.dorlelor.square.lib.get. The extension suppresses EXTENSION_SHADOWED_BY_MEMBER, which suggests ValueSupplier has its own member get. I still need to check that each call site in this presenter asks for its factory type and gets the casting extension. The cast is unchecked, so a supplier holding the wrong type only fails where it is used, with a ClassCastException. The virtual card presenter, which the alias's own comment names, probably needs the same fix. A test should build the presenter with suppliers of the real factory types and check that both factories come back correctly typed.